The RecommendquanziHolder view binder is cluttered with casts that do nothing. Each bind step wraps findRequiredView in a (View) cast it already satisfies, and wraps castView in an explicit (ImageView), (TextView) or (LinearLayout) cast. Those casts are the only reason the three widget imports exist. The result is noisy code and redundant-cast and unused-import warnings in every similar binder across the holders and adapters. I'd like this binder cleaned up to match the others: no redundant casts, no imports that serve only those casts. Binding behaviour stays exactly the same.

Right now bind() in RecommendquanziHolder$$ViewBinder resolves five views: iv_photo, tv_qunname, tv_personnum, tv_desc and ll_all_click. Each one goes through finder.findRequiredView, and the result is cast to View even though it is stored in a local already declared as View. Each is then passed through finder.castView with a second explicit cast to the field's concrete type before it is assigned to mIvPhoto, mTvQunname, mTvPersonnum, mTvDesc or mLlAllClick. The android.widget imports for ImageView, TextView and LinearLayout exist only to support those casts.

castView is probably a generic method whose return type is inferred from the assignment target. If so, the field's declared type already decides the type, and the outer cast adds nothing. Likewise findRequiredView already returns a View. I plan to drop both casts on every line and remove the three widget imports, keeping android.view.View because the local still needs it. An alternative would be to keep the casts and silence the warnings. But that leaves the file inconsistent with QuanZiHolder, PersonHolder and IntrestPHolder, which are being reduced the same way. One thing I still need to confirm is that castView is generic in the ButterKnife version in use. If it returns a plain View, the assignments would no longer compile. The views themselves should still be cast at runtime inside castView, so a view of the wrong type in a layout should still fail as it does now. That is worth checking rather than assuming.

Nothing outside this binder has to change for it, and the resource ids and error strings stay as they are. A check should confirm three things. The project should still compile with the casts gone. Binding a RecommendquanziHolder against its layout should still fill all five fields with views of the expected types. The "field '…'" messages should also still be reported when a required view is missing.